The remote player entity uses field and method names that do not match those of its superclass hierarchy. It assigns `persistent`, `reachDistance`, `walkAmount`, `walkTicks`, `prevWalkAmount` and `tilt`, and it overrides `getHeadOffset` and `onLivingTick`. As a result the class either fails to compile or its overrides never run. Other players then animate, sit and tick wrongly. Walk animation, camera bob and pitch, Y offset, no-clip and render distance should all act on the real inherited members.

Right now the constructor sets `persistent` and `reachDistance`, and `onLivingUpdate` advances its walk animation through `prevWalkAmount`, `walkAmount` and `walkTicks`. Yet the constructor already zeroes `limbSwing` and `limbSwingAmount`, so the entity clearly has real limb-swing fields, and the walk names are a second, mismatched set. The `@Override` methods `getHeadOffset` and `onLivingTick` probably have no counterparts in the superclass, so the annotation fails or the hooks are dead. The cause is one naming scheme applied to a base class that uses another.

The fix is to rename each one to its inherited counterpart, not to add alias fields. `persistent` becomes `noClip` and `reachDistance` becomes `renderDistanceWeight`, which keeps the 10.0 value. The walk fields become `limbSwingAmount`, `limbSwing` and `prevLimbSwingAmount`, and the smoothing factor of 0.4 stays. `tilt` becomes `cameraPitch`, which keeps 0.8. `getYOffset` still returns 0.0f, and `updateEntityActionState` keeps its body. The renamed members are probably referenced in renderers and other files, so those call sites need a look and must be renamed to match. `bob`, `renderOffset`, `isUsingItem` and `incrementAge` I leave as they are, but I still need to confirm they exist upstream.

The main check is that the class compiles with every `@Override` satisfied. A test should pin down a few behaviours. After `onLivingUpdate` runs with a position change, `limbSwingAmount` should move toward the clamped speed and `limbSwing` should accumulate. `getYOffset` should return zero. The constructor should leave `noClip` true and `renderDistanceWeight` at 10.0.